The onboarding credit limits screen, along with several other fragments and views, still resolves colors and toggles view visibility through the project's own `ContextColors` and `ViewVisibility` helper objects. We want these call sites moved to the standard support-library color lookup and to the shared top-level visibility helper used elsewhere. The screen should look and behave exactly as before: black toolbar title, progress spinner shown while loading, and dot loaders swapped for the overdraft and maximum credit amounts once they arrive. The point is to shrink the set of custom wrappers the codebase depends on.

Today `OnboardingCreditLimitsFragment` tints its toolbar title with `ContextColors.getColor(requireContext(), R.color.black)`. It shows and hides the progress view, the two dot loaders and the two limit text views with `ViewVisibility.setVisible(view, flag)`, each guarded by a null-safe `let`. Nothing is wrong with how the screen behaves. What I want is to stop routing through these wrapper objects. `ContextCompat.getColor` from `android.support.v4.content` does the same lookup for a context and a color resource id, and `setVisible` from the `unnamed` package is available as a top-level function.

In this file the change is mechanical. I swap the `ContextColors` import for `ContextCompat` and the `ViewVisibility` import for `unnamed.setVisible`, then rewrite each call with the same arguments. The null-safe `let` blocks stay exactly as they are, so a null view after `ButterKnife` unbinding is still skipped. `showProgress` keeps its order: it stops each loader, hides it, shows the matching limit view, and sets the formatted price. I call `setVisible` as a plain function rather than turning it into an extension. That keeps the argument order identical and the change purely a rename.

The same switch has to happen in the other fragments and views that import these helpers. That includes `ExpandableListLayout`, which uses `ContextColors.resolveColor` with a color resource id; I'll replace that with `ContextCompat.getColor` too, which I expect resolves the same way, but that deserves a check. `OverdraftFragment` and `SoldierSalaryMenuFragment` call `ContextColors.getColor` and each needs its import confirmed. I also need to search for any remaining `ContextColors` or `ViewVisibility` users before either can be deleted. No new behaviour needs testing. A UI check should confirm that the toolbar title renders black and that the loaders give way to the formatted amounts when `showProgress` runs.